In the Ludo game room, tapping the online-member count opens the room detail sheet, and its Online users page looks broken. The member rows and the search field do not stretch across the sheet. Searching is meant to work by user ID: the field should read "Search by ID", and entering a user's ID should leave just that user listed. The page should look like a proper full-width list, and search should reliably find a specific person in the room. I also want this behaviour held in place by the device test.

The end-to-end test in LudoJobsTest already goes as far as tapping online_member_cl and waiting for GameRoomDetailInfoFragment to show. It stops there and never looks at the Online users page inside the sheet. That is probably how the narrow rows and the narrow search field got through. The fix to how the rows and field are sized is most likely in the layout resources, not in Kotlin, so I need to check those and make the rows and search field match their parent. The test is what holds the behaviour in place.

I extend the same scenario rather than writing a new one, because the room and the creator's socket are already set up there. I take the sheet's root view width as the reference. I find GameRoomOnlineUserFragment's member_rv and wait until it has 3 children, which is what this setup should produce. Then I assert that every row's width equals the sheet width. For search_et I check the hint text exactly. For its width I only require more than half the sheet, since padding or an icon beside the field could make an exact match fragile.

Next I type the creator's uid into the field and press enter. I wait until only one row is left, then check that "User1059", probably the creator's display name, appears among the device texts. A filtered row can come from a recycled view, so I also check that the remaining row is still as wide as the sheet. The test needs imports for EditText, the androidx children extension and GameRoomOnlineUserFragment.